Each dialog class names its private log-tag constant with a different numbered suffix (logTag2 through logTag9), which is confusing and inconsistent. Every dialog should use the same plain name for its log tag, so the classes read uniformly and the code is easier to maintain.

In SimpleDialog the tag is a private static final field, logTag4, set from SimpleDialog.class.getSimpleName(). It is used in the catch blocks of initUiAndData and onClick. The other dialogs follow the same pattern with their own suffix: UpdateDialog uses 9, ShortcutDialog 5, LoadingDialog 6, ExitDialog 2, ExitChoiceDialog 3 and CountdownDialog 8. The numbers have no clear meaning. Each field is private to its own class, so there is no collision to avoid, and a plain logTag works in all of them. A shared constant in BaseDialog would be the wrong fix, because the value is class-specific through getSimpleName().

The rename is purely textual. Every reference inside each class has to follow it, and that includes the inner task classes in ShortcutDialog. The value each tag holds stays the same, so the log output does not change. While in CountdownDialog I also inline the temporary text variable inside the tick runnable; it behaves the same. No behavioural test is needed beyond confirming that everything compiles and no old references remain.